Listing media in an album leaks content across folders. In the shared folder, an album query filters by album only, so one user's album shows media from other paths. For a user's own folder it filters by owner but ignores the path. Album listings should stay within the folder being browsed.

Today getMediaInAlbum has two overloads. One takes only albumId and builds the query from ROWS, JOIN, MEDIA, ALBUM and PAGE. The other adds OWNER for a user. Neither restricts by path. The repository calls the albumId-only variant for commonSharePath, and its comment says it narrows by neither user nor path. So whatever an album holds, anywhere in the tree, comes back. My fix is to add a path parameter to both overloads and append the existing UNDER fragment, which getMedia probably already uses for path filtering. Reusing it is better than writing a new clause.

Bind order matters. Fragments are concatenated as ALBUM, UNDER, OWNER, PAGE, so the arguments must run albumId, path, user, limit, offset. The Kotlin interface and MediaRepositoryImpl must change together. Tests should pin two behaviours: an album listing in /share_u returns only its own file, and another user browsing /common_share with that album gets an empty list.